Several source files reach the app's generated resource class through import aliases such as BaseR, DimenIds, DimenRes, ColorIds and AttrIds. Some files alias the same class twice under different names, or import it plainly next to an alias. The result is hard to read and search. Every reference should use the plain R.dimen, R.color, etc., with behaviour unchanged.

In the direction view, com.miberen.mapapp.R is imported twice: plainly, and again as BaseR. Only BaseR is used, for the arrow fill colour, the stroke colour and the thin and normal line widths. Other files do the same thing in other ways. Some alias single nested classes such as R.dimen to two different names in the same file, like DimenIds and DimenRes. Others alias R.string, R.xml or R.array to names that do not describe them; R.array, for example, is imported as AttrIds. Nothing breaks because of this, since each alias points at the right class. But a reader has to decode each alias, and a search for "R.dimen.chart_label_gap" misses these uses.

My plan is to import com.miberen.mapapp.R plainly once per file and write each reference out as R.color.x or R.dimen.x. The other option is to keep one consistent alias per nested class. I don't want that, because it still differs from the normal Android style and from the files that already use R. Every resource id stays the same, so rendering does not change.

I need to check that no file has a local symbol that clashes with R. I also need to check that no reference is left pointing at a removed alias. The compiler will catch any I miss. A compile check covers this, and I don't think it needs a new behavioural test.